The SQL inspection code is hard to read because its helper function objects and visitor classes carry long mechanical names such as SqlCaseVsCoalesceInspectionCompanionGetIsNotNullTargetOpTokensClosure2 or SqlCaseVsCoalesceInspectionCreateAnnotationVisitorClosure. These names only say where a helper is used, not what it does. Give them short names that say what they do, here in the CASE-vs-COALESCE inspection and in the related inspections and the script run configuration editor. Behaviour must not change.

Right now getIsNotNullTarget builds its operator token sequence from two singleton function objects. One steps to the next sibling that is not white space or a comment, through PsiTreeUtil.skipWhitespacesAndCommentsForward. The other maps each element to its element type. The coalesce fix joins the argument texts with a third object that returns expression.text. createAnnotationVisitor returns an instance of a separate visitor class. All four are named after their call site ("...Closure", "...Closure2", "...Closure1x1"), so a reader has to open each one to learn what it is. The doc comments on them already say what they do, so the new names can follow those comments: NextNonWhitespaceToken, TokenElementType, ArgumentSourceText and SqlCaseVsCoalesceVisitor.

I am only renaming. The declarations live in other files, so those files change with this one, and the moved visitor file takes the new class name. I could inline the objects as lambdas, but that changes how the code compiles and widens the change. Renaming keeps the types and their argument lists exactly as they are. That includes the visitor constructor, which still receives manager, dialect and problems twice. Folding that duplication is a separate cleanup. The same renaming goes to the sibling inspections (SqlCaseVsIf, SqlInsertIntoGeneratedColumn, SqlInsertNullIntoNotNull, SqlUnreachableCode, SqlRedundantElseNull) and to the script run configuration settings editor, so the naming stays consistent.

I still need to search for any remaining references to the old names, such as tests, plugin descriptors or reflection, because leftover references break the build. The existing inspection tests should pass unchanged. They need to cover the IS NOT NULL detection and the COALESCE quick fix text to show that the behaviour has not moved.